Several small problems show up on the social post detail screen. When the keyboard opens before the article has loaded, restoring the saved reply draft can crash. Refreshing the comments or switching the sort order clears the list without redrawing it right away, and after a sort change load-more can stay disabled. In the image grid, a post with exactly four images is laid out two per row, but its spacing is computed as if it were three per row. I want these fixed so the screen stays stable and looks right.

In the keyboard-height listener, when there is no reply target (repeatId is -1), the code looks up the saved draft with mapHistory.get(articleBean.getId()). articleBean can probably still be null at that point if the detail request has not returned yet, and then this throws. A null check on articleBean in the same condition is the smallest fix. The draft is simply not restored until the article exists.

Pull-to-refresh and the sort-tab click both call socialRepeatBeans.clear() and then getCommentList(). The adapter is never told that the list was cleared, so the RecyclerView keeps showing stale rows while it is out of sync with its data. That can cause inconsistency errors once the new results are appended. I'll call socialRepeatAdapter.notifyDataSetChanged() right after each clear. The refresh path already re-enables load-more with srlRepeat.setEnableLoadMore(true). The sort path does not, so once a list has hit its last page, a newly sorted list could never page. I'll add the same call there.

The image ItemDecoration treats positions 0 to 2 as the first row and adds left spacing when there are more than two images, using position % 3. When there are exactly four images the grid is probably two columns. In that case the first row is only positions 0 and 1, so position 2 needs a top gap. The three-column left-offset rule also does not fit four images, so I'll leave four out of it. Whether the two-column case needs its own left offset is something I still need to check against the span count set elsewhere. To test: a four-image post should show even gaps, and switching sort on a fully paged list should still allow loading more.